The view model that holds the shared application data (profile, settings) for the main activity is called SearchViewModel. The name is misleading, because the logout listener and the account screen depend on it for activity-wide state, not search. Call sites also pass raw default-mask arguments to helpers like showMessage. Both make the code hard to read and maintain.

In the logout listener I clear the profile on appData. I then push mainActivity.appData into viewModel.applicationData so observers see the logged-out state. That field is typed SearchViewModel, the same class UserAccountFragment gets from ViewModelProvider on the activity. It also backs UpdateProfileCoroutine, so the class is the activity-scoped holder of application state and the search name is wrong. I'm renaming the class and updating every reference: the import here, the local viewModel type, the fragment, the observer and the coroutine. A rename touches only names, so the applicationData update and its null guard behave as before.

I'm also replacing showMessage(act, text, 0, null, false, null, null, 62) with the two-argument form. The trailing 62 looks like a default-mask, and the intent is "use defaults". I still need to confirm that showMessage has a matching two-argument overload with the same default duration and type. A test should check that logout still shows log_out_success, clears profile data, and posts appData to applicationData.